The activity screens are full of redundant casts on findViewById results, such as (FrameLayout), (ImageView), (TextView) and (Button). There is also a needless (Context) cast when the activity is passed to AdRouter.showFailAd. This clutters the code, and the casts pull in imports that exist only to serve them. I'd like the invite/share-coin screen, and the other activities, cleaned up so views are fetched and passed without casts. Unused imports should go, and behaviour should stay exactly the same.

In BlackShareAppCoinActivity.onCreate, every findViewById call is wrapped in an explicit cast. That covers the native ad container (FrameLayout), the banner_layout ImageView, the ad_view FrameLayout, referCodeView as TextView and shareButton as Button. The activity is also cast to Context before it goes to AdRouter.showFailAd. With the generic findViewById of recent Android and AndroidX, the return type is inferred from the assignment target or the parameter type. An activity is already a Context. So none of these casts do anything, and the Context, FrameLayout and ImageView imports exist only for them. I drop the casts and those three imports, but keep TextView and Button because the fields still use those types. The same pattern runs through BlackHomeActivity, BlackViewHistoryActivity, BlackProfileActivity, BlackUserDetailChangeActivity and DemoActivity, so I clean those in the same pass rather than leave the style inconsistent.

The one risk is inference when a call is passed straight as an argument. If AdLoader.showNativeAd, showNativeBannerAd or showNativeAdOrFallback were overloaded with different view types, dropping a cast could make the call ambiguous or pick another overload. I need to check the AdLoader signatures before relying on this. A cast that was wrong, like a layout id that isn't really a FrameLayout, still fails at runtime at the same call site, because the compiler inserts that cast where the result is assigned or passed. No new test is needed beyond a clean compile and launching the invite screen. The refer code and ads should appear as before, and the share button should still work.